The code login in LoginActivity passes the login mode to RequestModel().login as a bare "sms" string literal. Other login paths pass mode names the same way, so a typo goes unnoticed until the server rejects it. The login mode should come from one shared definition that every caller uses, with no change to what is sent to the server.

Right now the code-login path in LoginActivity calls RequestModel().login with the phone text, the literal "sms", the code text, and null. The one-click path in LoginManager passes "jvr" the same way. Nothing ties these strings to what the API expects, and spelling them out at each call site invites drift. The nearby comment also names the literal "sms", so it has to be reworded once the literal is gone.

I want the login mode names to live next to RequestModel in the api package, the same place FirstLogin already lives. I'm importing a top-level LoginSms from com.melsanor.zikao2022.api and passing it in place of the string, while the other arguments, including the null, stay as they are. Its value probably needs to stay exactly "sms" so the request body doesn't change, and that's worth checking where it is defined. A test should confirm that code login still sends type "sms" with the phone number and code.